The add-request-cargo screen's image picking code is very hard to read. Calls to the picture-selector library use short names like a_2, c_2, e, O, v0, R and N. Their meaning can only be guessed from their arguments. The permission hooks also need to match the base activity's current API. I want the screen to build against the picture selector's readable public API and the current base-activity hooks, with no change in behaviour. That means the same grid, single-pick mode, remaining-slot limit, engines, Chinese language and result handling. Then the code can be maintained and checked.

When an image slot is added, the screen asks for camera and storage permission. Once permission is granted, it builds a picture-selection model: images only, a span count of 3, single selection, and a maximum of 4 minus the images already in goodsImgAdapter. It then sets a Glide engine, the MediaConverter, the Chinese language, and launches with request code 188. onActivityResult treats 188 and 10000 the same way: it pulls the media list out of the Intent and passes it to addImages. On RESULT_CANCELED it logs "Activity Result onCancel". addImages wraps the first item's path in a GoodsCargoImgBean with an empty upload id. Every library call here goes through names like y0.a_2, o0.b_2, v0(...), b(188) and result.get(0).e(). Their meaning is unclear and only shows through their position and arguments.

That is the real problem. Nobody can tell which call sets the span count and which sets the max count, or whether e() returns the original, cropped or compressed path, without guessing. Other classes are moving the same way. Presenters are taking io.reactivex Disposable in onSubscribe, and the vlayout adapters are using LayoutHelper, LinearLayoutHelper, SingleLayoutHelper and SmartUtil.dp2px. So this screen should also target the library's readable surface: PictureSelector, PictureSelectionModel, MimeType, SelectionMode, Language, and PictureLogger.

I'll map each call one to one and keep every argument: IMAGE, 3, SINGLE, 4 - getGoodsImgCount(), GlideEngine, MediaConverter, CHINESE, 188. I considered wrapping the picker in a helper shared with other screens. But that changes structure while the aim is to fix names only, and it makes a side-by-side check harder. The readable API is Kotlin, so from Java I reach it through PictureSelector.Companion.obtainMultipleResult and PictureLogger.INSTANCE.log. I still need to confirm those exact members exist in the library version the build uses.

The permission wiring changes too. The click handler calls the base request method, and the override that receives the grant becomes onPermissionResult(boolean, String...). Because of @Override, this only compiles if MvpActivity, or whatever it extends, declares that exact signature. That needs a look. Other activities in the project are probably being moved to the same base names, like initView and showContent. Any other screen that still overrides the old picker hook would silently lose its callback, so I should search for it.

On edge cases: I need to check that getAvailablePath returns what e() returned before. If it prefers a compressed or cropped path over the original, the later upload gets a different file. With SINGLE mode and only the first item used, the list is normally one element. Still, result.get(0) on an empty list would throw, and that still needs a look. When four images are already present, the max count becomes 0. Whether the adapter stops offering onItemAdd at that point decides if that case can happen, so I should check it. Request code 10000 keeps its handling even though this screen only launches with 188.

For verification, compiling is the first gate, since every renamed symbol must resolve. After that, a test should pin down four things. Granting permission launches the picker with request code 188 and a limit of 4 minus the current count. A RESULT_OK with code 188 adds exactly one GoodsCargoImgBean carrying the selected media's available path and an empty id. Code 10000 behaves the same way. RESULT_CANCELED only logs and leaves the adapter unchanged.